The empty-cart binding class does not match the data binding API the rest of the app is moving to. It uses unclear single-letter names for the framework's binding methods and constructor types, and imports binding helpers from packages that are being folded into the app's single binding-adapter class. It also cannot take its `loggedIn` and `visible` variables when they are set generically by variable id, so layouts or callers that bind that way silently do nothing. The class should compile against the standard API and accept both variables by id, with unchanged behaviour.

Right now `EmptyCartBinding` takes an `androidx.databinding.d_2` component and maps its views with `ViewDataBinding.l(...)`, 8 bindings and `sViewsWithIds`. It overrides methods named `b`, `g`, `i` and `m`, and calls `o()` and `a(int)`. The roles are clear from the bodies. `b` reads and clears `mDirtyFlags` and applies the bindings. `g` reports whether the flags are nonzero. `i` sets the flags to 4 and schedules a rebind. `m` is the field-change hook and always returns false. The two setters raise bit 2 for loggedIn and bit 1 for visible, call `a(9)` and `a(18)`, and then `o()`. The text is applied through `TextBindingAdapter` from `textadapters`. Visibility goes through `BindingAdapters` from `bindingadapters`.

The need is alignment. The sibling bindings (checkout sheet, shimmer, divider) are all being moved onto the standard names at the same time. Those names are `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `onFieldChange`. The helpers are being moved to `app.bindingadapters.BindingAdapters`, which now also provides `setText`, as the divider binding relies on. If this class keeps the old names, it probably either fails to compile against the base class or overrides nothing. So I rename the overrides and calls one-for-one. I swap the imports to `app.bindingadapters.BindingAdapters` and route the message text through `BindingAdapters.setText`. I drop the `textadapters` import.

I keep every flag value and mask exactly as it is. `invalidateAll` still assigns 4. The setters still OR in 2 and 1. `executeBindings` still tests `dirtyFlags & 6L` before setting the text and the logged-in button visibility. The comment about one button getting the raw Boolean, null included, and the next two getting the inverted logged-out flag describes behaviour I am not touching. This stays a pure renaming and not a behaviour change.

The missing piece is `setVariable(int, Object)`. Without it, code that binds variables by id through the base class gets no effect for this layout. I add it with the same ids the setters already notify. Id 9 goes to `setLoggedIn((Boolean) variable)` and id 18 goes to `setVisible((Boolean) variable)`. The method returns true for those two ids and false for any other. I considered reflecting over the setters or sharing a lookup in the base class. The explicit if/else mirrors what the other bindings get (the shimmer binding gets a trivial version), and it keeps the ids next to the notify calls that use them.

Edge cases. A null value passes through the cast and reaches the setter, which the null-tolerant visibility handling already expects. A non-Boolean value for ids 9 or 18 throws a ClassCastException, which is the usual contract. An unknown id must return false and must not touch the dirty flags. Elsewhere, the other binding classes and base classes need the same renaming. Any caller still invoking the short names or the old adapter packages needs a look, and so do the BR ids if they are generated, to confirm that 9 and 18 still mean loggedIn and visible.

A test should pin down the following. After construction, `hasPendingBindings` is true. `setVariable(9, true)` and `setVariable(18, false)` return true, mark bindings pending, and after `executeBindings` produce the same visibility as the direct setters. `setVariable` with another id returns false and leaves the state alone. The empty-cart text is applied through the consolidated adapter.